On the index/going-odds container screen, the left icon and the logo in the header do nothing when tapped. The layout's handler variable, a TabClickHandler from IndexAndGoingOddsContainerActivity, already has onLeftTabClick and onRightActionClick methods. The left icon should call onLeftTabClick and the logo should call onRightActionClick. Today the layout only records these views by id, so no click reaches the handler and users cannot switch tabs or use the right-hand action from the header. The wiring should be declared in the layout through data binding, as several other screens now do, and not set by hand in the activity.

The binding class for this container registers left_icon, container, logo, close_icon and title_tab in sViewsWithIds, at indices 1 through 5. Being listed there only means each view is found by id and exposed as a field. The executeBindings body holds nothing beyond the dirty-flag snapshot. So even when a TabClickHandler is set on the binding, no view receives a listener from it. The handler object exists, but nothing connects it to leftIcon or logo.

The fix belongs in the layout XML. I bind android:onClick on the left icon to the handler's onLeftTabClick and on the logo to its onRightActionClick. Once those attributes exist, the binding compiler stops treating the two views as plain id-only views. It moves them into the bound-view set, so they drop out of sViewsWithIds and get their tags cleared in the constructor. The index order also shifts: leftIcon stays at bindings[1], logo moves to bindings[2], and container moves to bindings[3]. The superclass constructor arguments follow that new order, with the FrameLayout from bindings[3] and the ImageView from bindings[2]. I need to make sure the field types still line up, since container is a FrameLayout and logo is an ImageView.

I could set the click listeners directly in IndexAndGoingOddsContainerActivity. The handler variable already exists for this purpose, though, and the account-detail, finish-score and guess-subscribe layouts are being moved to the same onClick-in-XML style. Staying consistent with them keeps the click routing in one place. It also means a handler swap on the binding re-wires both views.

The generated code produces one reusable OnClickListenerImpl per method reference: OnClickListenerImpl for onLeftTabClick and OnClickListenerImpl1 for onRightActionClick. Each is cached in a field and updated through setValue. When the handler is null, setValue returns null, so both views get a null listener and stop reacting rather than calling into a null target. Listener assignment is guarded by dirtyFlags & 0x3L, so it runs on the first bind and again whenever the handler variable is invalidated. I should confirm that the flag bit the handler setter raises falls inside that 0x3 mask. Setting the handler only after the first executeBindings still has to wire the listeners.

Other work follows from this. The activity must actually call the handler setter on the binding, presumably before or right after inflation. It must also stop any manual setOnClickListener calls on these two views, or they will fight with the bound ones. TabClickHandler needs public onLeftTabClick(View) and onRightActionClick(View) methods with exactly that signature, because the listener stubs call value.onLeftTabClick(arg0) and value.onRightActionClick(arg0). Anything that looked up left_icon or logo through sViewsWithIds-based assumptions is probably unaffected, since the fields keep their names. Still, any code depending on the old binding indices needs a check.

For tests, an instrumentation test that inflates the binding and sets a fake TabClickHandler should check the routing. Calling performClick on leftIcon should invoke onLeftTabClick with that view, and performClick on logo should invoke onRightActionClick. Setting the handler back to null and executing pending bindings should leave both views without a click listener. One more check should confirm that container is still a FrameLayout and close_icon and title_tab are still reachable. That guards against the reordered bindings assigning the wrong view to a field.